ApiComponent, the domain object that pairs an API's definition (controller) with its mapping to a backend service, cannot be used at all outside the Pandora Container. Its constructor and every accessor throw a RuntimeException saying the class must be loaded by Pandora Container. Component reading, manual API publish and unpublish, and runtime registration all need to create, fill and pass these objects around. The class should be an ordinary serializable value object that stores component type and version, API name and version, definition and mapping. Its full-name helpers should return the name the rest of the module uses as a key.

Right now ApiComponent declares no fields. Its public no-arg constructor throws a RuntimeException whose message names the class loader and says the class should be loaded by Pandora Container. Every getter and setter throws the same exception: componentType, apiComponentVersion, apiName, apiVersion, apiDefinition and apiMapping. So do getFullApiName and getFullApiNameLowerCase. The class implements Serializable, but no instance can ever exist, so nothing is stored or returned.

That blocks the code around it, which is being turned into working code at the same time. The reader implementation is getting a concurrent map of ApiComponent keyed by the API's full name, and it is starting to build components from the controller and mapping managers. ApiManualPublishUtil.registerApiComponent is starting to hand a component to the recovery reader and then to every registered runtime service. None of that can run while constructing or touching an ApiComponent throws. So this class has to become real before those callers mean anything.

I am making it a plain bean. It gets six private fields, a public no-arg constructor that does nothing, and getters and setters that just read and assign. I keep the no-arg constructor and the setter style because callers, and probably any serialization or XML-to-object code, fill the object field by field. For getFullApiName I delegate to ApiUtils.getApiFullName(apiName, apiVersion) and do not build the string in this class. The reader's getApiComponent looks entries up with that same helper, and the publish util logs with it. If the component composed its own name, the name it reports could drift from the map key. getFullApiNameLowerCase is StringUtil.toLowerCase applied to getFullApiName, so the two helpers always agree apart from case. I also replace the class comment with a short description of what a component is.

On edge cases, a freshly built component has all fields null. What getFullApiName returns then depends entirely on how ApiUtils.getApiFullName treats null name or version, and I still need to check that. Whether StringUtil.toLowerCase tolerates a null input needs a look too. The class stays Serializable with no explicit serialVersionUID. Actually serializing it also requires ApiDefinition and ApiMapping to be serializable, which I should confirm. I am not adding equals or hashCode. Lookups go by full name through the reader's map and never by component identity, so a mutable bean without them seems acceptable here.

Other changes go along with this one. ApiComponentReaderImpl loses its throwing constructor and gains the component map and real lookup and loading. ApiManualPublishUtil gains real register and deregister logic that returns false on a null component or a blank name or version. MappingComponentManager becomes a real XML reader and writer for ApiMapping. The rest of the related domain and manager classes probably need the same treatment. The new imports of ApiUtils and StringUtil in this class need those utilities to be available on this class's classpath.

A test should construct ApiComponent without any exception and check that every setter round-trips through its getter. It should assert that getFullApiName equals ApiUtils.getApiFullName for the same name and version, and that getFullApiNameLowerCase is its lower-cased form, for example with a mixed-case API name. Once a component is loaded into the reader, another test should find it with getApiComponent using the same name and version. Last, a serialize-and-deserialize round trip should keep all six fields, which also tests my assumption about the nested types.